In the order chat room screen, the code behind the in-progress elapsed-time display is hard to read. The helper that splits the time since an order step began into hours, minutes and seconds, and the two step-setup methods that start the timer, use single-letter names such as t, l and time. Time is a field name elsewhere in the class, so this is easy to misread. Please give these values descriptive names and update the doc comment to match. The timer's behaviour and output must stay exactly the same.

Right now operationFirstTime(long t) subtracts t from System.currentTimeMillis() into a local called time, divides by 1000 into a boxed Long l, and derives hour, minute and second from l. setUserStep3(Long t) and setPartnerStep2(Long t) pass t straight to startCountDownTimer. The local time is the worst name here. Those step methods also call time.setVisibility on a view field called time, so a reader sees two unrelated things under the same name in neighbouring code. The parameter t is a start timestamp in milliseconds, and l is elapsed seconds, but nothing says so.

I'll rename the parameter to startMillis in all three methods, the local difference to elapsedMillis, and l to elapsedSeconds. The doc comment's worked example (3,725,000 ms, giving 1, 2 and 5 and a first display of 01:02:06) stays, reworded to use the new names. I'll keep elapsedSeconds as a boxed Long even though a primitive would be cleaner. Changing its type is a behavioural tweak, however small, and this is meant to be a pure rename. The arithmetic is unchanged, so rounding, clock skew and negative elapsed times behave exactly as before.

These are private methods, and the renames are local to their bodies, so nothing outside the class needs updating. Callers pass arguments by position. I should still check that startCountDownTimer and any other code don't depend on these names. A useful test fixes a start time 3,725 seconds in the past and checks hour 1, minute 2, second 5, confirming the rename left the results unchanged.